Starting subflows is out of step with the reworked subflow context. The handler that launches subflow instances still asks the context for the parent process instance, the subflow definition, the number of instances to create, the init script and the parent activity instance under names the context no longer uses. The context's callers are moving to one set of names, so this handler breaks with them. It needs to read the same values through the current names so that starting N subflows, pre-filling their relevant data and running the init script behave as before.

StartSubflowAction takes the SubflowContext from the StartSubflowCommand and reads, besides its relevant data, five things from it. It reads the parent process instance id. It reads the subflow definition id, which it uses to find the ProcessDefinition. It reads the subflow count, which sets both the length of newProcInstID and the loop bound for startProcess. It reads the init script, which is only run when it is non-null and non-blank. It reads the parent activity instance id, which feeds the ProcessContext built with 2 and bizTable. The context now probably exposes these as getParentId, getRemark, getLevel, getContextCode and getParentActivityId. ProcessCompletedAction and SubflowActivity are being moved to that same vocabulary, and this handler has to follow.

I could add the old accessor names back onto the context as aliases and leave this file alone. But the other callers are already switching, so two names for one value would only invite drift. I'll switch the calls over one for one and keep the logic exactly as it is. The mapping is not obvious from the names: the definition id comes through getRemark and the count through getLevel. I'm following what SubflowActivity does for its own context, but I still need to confirm these really carry the same values on SubflowContext. Why the definition id sits under a "remark" name is unclear to me.

Consistency matters most here. The newProcInstID length, the loop bound and the newProcInstData length must all come from the same getLevel call, or the loops will index out of range or leave slots empty. The blank-script check and the script argument passed to executeOnArrayAlt must both read getContextCode, so a blank value still skips the whole data mapping. A test should start a subflow with a count above one and check that exactly that many instances are created from the right definition. It should also check that a non-blank init script writes the mapped values into every child, and that a blank script leaves the children's data untouched.